The service client's sync and extra-info reply handling is hard to read. Local names say nothing about what they hold. The parameter carrying the CP service ids is called `accessoryServices`. The three parallel reply arrays are called tokens, keys and values. The extra-response arrays are called `join` and `array`, and the lists built from them are raw `List` types.

Maintainers want these names to match the bundle fields they come from, and the lists to be properly typed. The goal is that the parsing logic can be checked against the protocol at a glance. Behaviour must stay exactly the same.

Today `sync` takes a list named `accessoryServices` and sends it as "arrayCpSvcId". In the reply, it reads "paramInt0" into a temporary `status`, copies that into `result`, and then tests `status`. On success it pulls "arrayCpSvcId", "arrayResId" and "arrayAttached" into `tokens`, `keys` and `values`. It walks them up to the shortest length, building entries with `AccessoryInfo.create(tokens, keys, values)`. The names hide that the first argument is the CP service id and the second is the accessory id. Someone reading "keys" and "values" could easily swap them. The extra-info path has the same issue: `join` and `array` hold "arrayKey" and "arrayValue", and the results go into raw `List` variables before `AccessoryImpl.createExtraResponse`.

I'm choosing a pure rename rather than restructuring, for example pulling the array parsing into a helper. The nearby code is being cleaned up the same way. `FsListenerManager.onConnected` gets a name that says what the flag means. `ReloadTask` renames its constructor argument. `AccessoryImpl` drops single-use locals. Staying with renames keeps the risk near zero.

In `sync` I'm renaming the parameter to `cpServiceIds`, matching the bundle key it feeds. I'm naming the reply arrays `cpServiceIdArray`, `accessoryIdArray` and `attachedArray`. I'm also dropping the `status` temporary: `result` now takes the `getInt("paramInt0", result)` value directly, and the success check reads `result == 0`. That is equivalent, because `status` and `result` always held the same value from then on.

In the extra path I'm renaming to `keyArray`/`valueArray` and `keyList`/`valueList`, typed as `List<String>`. That typing only holds if `createExtraResponse`'s signature accepts it, so I still need to look at its parameter types. A generic list passed where a raw `List` parameter is declared still compiles. Because `sync` overrides an interface method, renaming its parameter does not touch `FriendSyncer` or any callers.

Edge cases to keep unchanged in `sync`:
- A null id list skips the call, so the result stays `FsError.ILLEGAL_STATE`.
- A reply missing "paramInt0" keeps the default.
- Accessories are added only when the code is 0 and the output list is non-null.
- Any missing array adds nothing.
- Mismatched lengths stop at the shortest; 3 ids with 2 flags yields 2 entries.

For the extra path:
- Values are returned only when keys come back non-empty.
- An empty values array becomes null.
- A missing "responseCode" is reported as -1.

Tests should cover each of these. Above all, they should assert that each created `AccessoryInfo` gets the CP service id and accessory id in the right positions, so a later rename cannot silently swap them.